The splicing-item controls in the poster editor go through SeekBarCallback3, whose methods are named like a slider: onReset, onStart, getValue, getMax, and so on. The menu actually rotates, flips, zooms and replaces images. These names hide what each button does and make the callbacks easy to wire up wrongly. The interface and its callers should name the real operations.

At the moment, PosterOperateFragment sends each menu position to a slider-named method on the SeekBarCallback3 returned by getSplicingItemControls. TYPE_OUTSIDE calls onTrackingStart, TYPE_ICON calls onStop, TYPE_APPLYALL calls onReset, TYPE_UP calls onStart, and TYPE_DOWN calls onApply. TYPE_BIG reads getMax and TYPE_SMALL reads getValue, and the returned float only feeds showWarning. The names say nothing about the operations they trigger. I am renaming the methods in place to onReplaceImage, onFlipVertical, onRotateRight, onFlipHorizontal, onRotateLeft, zoomIn and zoomOut, and keeping each menu position mapped to the same slot as today. A new interface or a remapping layer would only add a second set of names. The float return stays, because showWarning still needs the scale.

onTrackingStop is not part of this rename. TYPE_INSIDE keeps calling it. Every class that implements SeekBarCallback3 has to be renamed the same way, and those classes probably sit in the splicing item view. A test should check that each menu type reaches the matching operation and that the zoom results still reach showWarning.